The enum that tracks what a playlist manager is doing (unknown, loading, fresh, stale, saving, expanding, the cancelled and error states, and so on) is getting a new type name. Every playlist manager service still declares its status field, its status helpers and its checks against the old name, so they will not build once the type is renamed. All managers should refer to the renamed type, with the same constants and behaviour. Status values already saved in preferences on users' devices must still read back correctly after the update.

Each playlist manager keeps a volatile status field that starts as UNKNOWN. In this class, setStatus updates that field and writes the status to shared preferences under the "STATUS" key. readStatus reads it back with valueOf on the stored string and falls back to UNKNOWN when the key is missing. isLoading counts LOADING or EXPANDING as loading. isSaving counts SAVING or EXPANDING as saving. isExpanding checks for EXPANDING alone. The load path sets FRESH or STALE depending on the age check, and sets NOT_FOUND or ERROR_LOADING when reading fails. Save, expand and cancel each have their own states. onDestroy asks the loader to cancel only when the status is not SAVING.

The enum itself is being renamed to LoadState, so every reference to the old type name breaks. That includes field declarations, method signatures, local variables and each constant qualified with the type name. The fix is a mechanical rename in this class and in its sibling managers (616564, 616562, 616559 and the rest). Some siblings name their helpers differently, for example updateStatus, isLoadingOrExpanding and isSavingOrExpanding, so I will follow each class's own method names rather than assume they match. The comments that name the type, such as the one here about valueOf throwing on an unknown constant, should name the new type too so they stay accurate. I still need to search the whole project for any other code that refers to the old name, such as UI code that calls readStatus.

I considered keeping the old type as a deprecated enum alongside the new one, but Java has no type alias. A second enum would be a separate type: callers could not compare its constants with ==, and readStatus would need to convert between the two. Two enums with the same constants would also drift apart over time. A straight rename keeps a single source of truth.

The main edge case is data that is already stored. Preferences hold the constant's name string, and readStatus turns it back into a constant with valueOf. The type name is never stored, and every constant keeps its exact name (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING). So values written before the update still parse. If I renamed any constant at the same time, valueOf would throw IllegalArgumentException on old stored strings, as the comments warn. I will leave the constants untouched. The preference file names and the "STATUS" key also stay as they are.

Behaviour must stay identical. The staleness test in this class still treats an expiry of zero or less as always fresh. Otherwise a playlist is fresh when its age is between zero and the expiry, both inclusive. The onDestroy guard, the broadcast actions and the order in which states are set around save and expand do not change. Only the type name changes.

Tests should check that a status written by setStatus reads back as the same constant, and that a raw string such as "FRESH" or "SAVING" placed in preferences by hand still parses. isLoading should be true for LOADING and EXPANDING only, isSaving for SAVING and EXPANDING only, and isExpanding for EXPANDING only. A missing key should still give UNKNOWN. A load at exactly the expiry age should be FRESH, and one past it should be STALE. Beyond that, the main check is that every manager variant compiles against the renamed type.